The doc comments on the tests in UtilityTest begin with codes like "J16:" and "J7-J9, J12:". These labels mean nothing to anyone reading the test file. The comments should just describe what each test covers, so they stay clear to future maintainers.

Two tests in UtilityTest carry Javadoc comments with a prefix before the real description. dateFormats has "J16:" and says it checks GetDateTime's codes 0, 3, 6, 8 and a number of days from today. amountFormats has "J7-J9, J12:" and says it checks amounts read in Italian or Java form and written in Italian form. It is unclear what those labels refer to, and nothing in the test code uses them. I'll drop the prefixes and keep the descriptive text, capitalising "Amounts" so it reads as a sentence. I'm not renaming anything or adding a longer explanation, because the remaining words already say what each test asserts.

This only touches comments. Behaviour and assertions stay the same, so no test needs changing or adding. Other test files in the project probably use the same kind of label, and I'll go through them for consistency.